Several repository methods promise non-null results that their data sources cannot guarantee. Examples are CarRepository.getUserCar and getMapSoftUpdateData, which can find no row for a VIN. The signatures should state that a result may be absent, so callers handle the missing case instead of crashing.

In CarRepositoryImpl, getUserCar and getMapSoftUpdateData are declared to return UserCarMYM and MapSoftUpdateData. They return straight from dbCarDataSource, whose interface already declares both as nullable. The non-null repository type hides the case where no car or no soft-update row exists for a VIN, and Kotlin rejects returning the nullable data-source value from it at compile time. I will make the repository return types nullable in both CarRepository and the implementation. I prefer that to adding a fallback or a throw inside the repository, because "not found" is a real state and the caller is the one that knows what it should mean.

Callers then have to change. IsVinO2XVehicleUseCase needs a null-safe call compared with true, so a missing car counts as not O2X. Other users of getMapSoftUpdateData probably need the same look. The same cleanup applies to LocationRepository and the other repositories here. A test should check that the use case returns false when isVehiclePresent is true but getUserCar returns null.